The camera-photo loader's parameters are named year and month. The request actually identifies a machine code and a day, so these names mislead callers. The parameters should carry names that match what the camera photo request really receives, in line with the other camera presenters.

Today loadCamarePhoto takes two strings named year and month and passes them unchanged to ApiRequestFactory.getCamarePhoto. The doc comment repeats those names and says there is no range or format check. The values the endpoint works with are a machine code and a day time, so the names suggest a date split into year and month, which is wrong. The sibling presenters are getting the same treatment. The month loader takes machCode and the weather loader takes machCode and machType, so I rename these two to machCode and dayTime. Nothing else changes: the types stay String, the call still forwards the values untouched, and the onNext handling of CamarePhotoBean is unchanged.

The factory method's parameter names should probably follow the same naming. I still need to check callers to confirm they already pass a machine code first and a day second. A rename alone won't catch swapped arguments, since both are strings. A test should check that both values reach getCamarePhoto in order and unaltered.